Screens in the manager module read the goods and order settings (quantity accuracy, price accuracy, price-edit rights) from MHomeActivity under different field names, such as options, homeData, systemOptions, settings and instance. Some of these are probably stale or unset, so decimal limits may be wrong. Every screen should read one shared source, and the listener imports should point at the callback package.

In StagePriceAdapter, the quantity-precision lookup reads MHomeActivity.options. It null-checks options and its goods set, skips blank values, and parses Quantitative_accuracy with Integer.parseInt, so a non-numeric value still throws. Other screens read the same kind of data from homeData, systemOptions, settings or instance. With that many aliases, a screen can easily read a field that was never populated and quietly fall back to whole numbers. Rather than patch each alias, I am pointing every call site at MHomeActivity.managerSystemInfo. I keep the existing null checks, the blank check and the qaLength == 0 branch, so the behaviour of this adapter is unchanged except for where the value comes from.

The ItemClickListener import moves from base.listener to base.callback, in step with the other files. Other call sites still need a look. MSingleNoOptionsAdapter calls getOrder_set() without a null check, and CommonUtils reads managerSystemInfo inside try/catch. A test should set managerSystemInfo with accuracy "2" and check that two decimals are allowed. It should also check that a null or blank value gives whole numbers.